The tab-styling code in HomePageFragment names its local views with snake_case (tv_title, tab_line), which breaks the project's Java camelCase convention. The same inconsistency appears in SelectedChildFragment's factory parameters. They should be renamed to camelCase, with behaviour unchanged, so the code reads consistently.

In HomePageFragment, the method that styles a tab makes sure the tab has the tab_layout_community_text custom view. It then looks up two children by id into locals named tv_title and tab_line. If the tab is selected, it sets the text to 0xFFFF5355 and makes the line VISIBLE. Otherwise it sets 0x99FFFFFF and makes the line INVISIBLE. The snake_case names copy the resource ids, but Java locals should be camelCase, so I rename them to titleView and tabLine. The resource ids themselves, org.dsq.library.R.id.tv_title and tab_line, stay as they are, because they are layout identifiers.

This is a pure rename. The colours, the visibility choice and the comment about INVISIBLE keeping the line's space all stay the same. The same cleanup applies to the sort_type parameter of newInstance and newInstanceWithSearch in SelectedChildFragment. There I rename only the parameter. The "sort_type" bundle key must keep its value, because the fragment reads it back by that key. No new test is needed. The code compiling, plus the existing tab selection behaviour, is enough to check the change.